In JWAccountVideoPlayList, the first-page cover-loading code keeps the number of covers to load in a variable called size2. The name says nothing about what it holds, so the clamping logic is hard to follow. Rename it to describe its purpose without changing behaviour.

The variable size2 starts as totalNum, capped at 8. It is then lowered to videoListNow.size() and to videoItemList.size() if either is smaller. The result bounds the loop that fetches cover images for the first page. Later pages go through refreshNextPageVideoImage, as the comment says. The "2" suffix suggests a second size, but nothing in the lines I'm touching shows a first one. A reader has to work out from the clamps that this is how many covers to load now. I'll call it coverCount, which matches the comment's wording about covers.

This is a pure rename inside one method. The cap of 8, both clamps and the loop bound all stay exactly as they are, so j never exceeds either list's size. I'll confirm nothing else in the method already uses the name coverCount. No behaviour changes, so existing tests should pass untouched. At most a test could pin down that the number of loaded covers is the minimum of 8, totalNum and both list sizes.